The user-center screens, the news tip ("爆料") screen among them, still look up every toolbar view, input and button by hand with findViewById and casts. The lookups are spread across initTitle, initViews and initListener. Each screen repeats the same boilerplate for the back arrow and title, and the casts fail only at runtime. We want these screens to use the same declarative view binding as the rest of the user-center activities. Each view should be declared once as a typed field, and the tip screen should behave exactly as it does now.

Right now FactActivity keeps only etContent as a view field. The title TextView and the ViewPager are found and cast inline, and the three clickable views are found inline, each time they are needed. initTitle casts tv_base_tool_title to set the fact label. initViews assigns etContent and gives the gallery adapter to an anonymous ViewPager lookup. initListener calls findViewById three times to attach the activity as the click listener. This works, but the view wiring is scattered, it is untyped until runtime, and it is inconsistent with MessageListActivity, MyCommentActivity and LoginActivity, which I am moving to ButterKnife at the same time.

I'll declare @BindView fields for iv_base_tool_left, tv_base_tool_title, et_fact_content, vp_fact_images, tv_fact_pick and btn_fact_submit, typed as ImageView, TextView, EditText, ViewPager, TextView and Button. The fields must be package-visible rather than private, because the FactActivity_ViewBinding class assigns them directly. The init methods then just use the fields. I'm keeping setOnClickListener(this) in initListener instead of switching to @OnClick. That keeps the existing onClick dispatch intact and keeps this change limited to how views are obtained.

The main risk is ordering. The fields are null until the binder runs, so something (probably BaseActivity, after setting the content view from initRootView) has to bind before initTitle, initViews and initListener are called. I still need to confirm that and the unbind in onDestroy. The declared types must match the layout, especially that iv_base_tool_left is really an ImageView and btn_fact_submit is a Button, or findRequiredViewAsType will throw. A check should open the screen and confirm that the title shows the fact label, the gallery pager gets its adapter, and back, pick and submit all still respond.